In VideoTextActivity, the fields holding the ResizeTarget returned by ResizeTarget.show and its ResizeTarget.StickerListener are named adHelper and adCallback. Nothing about them involves ads. The names mislead anyone reading or maintaining the text-sticker code, so they should describe what the objects actually are.

VideoTextActivity keeps two public fields alongside overlayView. One holds the ResizeTarget from ResizeTarget.show(this), and the other holds a VideoTextStickerCallback assigned to that target's callback. The names adHelper and adCallback suggest advertising plumbing, but they are really the text editor and its sticker listener. I'll rename them to textEditor and stickerListener. Behaviour stays identical: the same show call runs, the same callback object is built, and the same assignment to callback happens in the same place after the play icon's visibility is set.

Both fields are public, so code outside this class may still reference adHelper or adCallback. VideoTextStickerCallback, which receives the activity, is the most likely place to check. I need to search the project for every use and update it, or the build breaks. This is a pure rename, so there is nothing new to test. A compile and a quick check that adding text stickers still works should be enough.